In the review screen, tapping a row in the local discards list opens the discard-format report dialog, the one meant for synced discards, instead of that row's own details. Tapping a local discard should show the record itself, such as its case ID and farm name, so users can check what they saved on the device.

Right now the local discards list renders rows whose onclick calls ver_descarte, and the existing test, localDiscardRowsOpenTheDiscardFormat, confirms that behaviour: calling page().ver_descarte(1) shows an AlertDialog titled title_activity_mostrar. In Revisar, the switch runs on table.toLowerCase(), and its comment says spaces are already turned into underscores by changeSpaces, so the local table is matched as "descartes_local". I think the cause is in how the table name reaches that switch and which branch ends up building the rows. Keying the branch on "descartes local" should make the local table get its own branch, which reads descartes_local and wires rows to the generic ver handler. I still need to check how changeSpaces and that branch fit together, and fix the comment to match.

I will rename the test to localDiscardRowOpensItsOwnDetail. It should assert the HTML contains onclick="ver(1, 'descartes_local');", call page().ver(1, "descartes_local"), idle, and check that the detail shows CASO ID 104 and "Finca Santa Elena". With no dialog checked any more, the Dialog import can go.